Starting the card payment screen and recognising its result both rely on the same hard-coded number. If it changes in one place, or the card screen expects a different code, payment results are silently ignored. Both places should use the card screen's own code.

Right now the helper starts ViewPayCard with startActivityForResult and the literal 888. Later, onActivityResult proceeds only when requestCode equals 888. The two places are tied together only by a comment saying they must match. ViewPayCard already exposes PAYSTACK_CODE_OK, and since no other file changes, that constant must already exist. Using it in both the launch and the check makes the match hold by construction. It also makes the card screen the owner of its code. I prefer this to a new private constant in the helper, which would be a second source of truth for the same value.

I have not confirmed that PAYSTACK_CODE_OK equals 888, so the comment above the launch call, which still names 888, needs a look so it does not become misleading. Callers that forward onActivityResult need no change. The cancelled or missing-result handling also stays as it is. A test should check that the launch uses ViewPayCard.PAYSTACK_CODE_OK and that onActivityResult acts on that code and ignores other request codes.